In the stock detail screen, the news and notice tabs share one row adapter, and that adapter ignores whether it is serving notices. Notice rows should show no source line. News rows should show the source followed by the publish time. The adapter should also build against the market module's own news bean.

The NewsAdapter constructor takes an isNotice flag but only stores context and type, so the isNotice field keeps its default. Binding code that branches on that flag therefore probably always treats rows as news, and notice rows get a source line they shouldn't have. The fix is to assign the flag in the constructor. I'm not adding a separate notice adapter or inferring from type, because the callers already pass the flag. The adapter also imports StockDetailNewsBean from a selfselect package, while the bean this module uses lives under market.detail.custom.bean. I switch the import to that package. Whether the old bean is still referenced elsewhere needs a look.

A Robolectric test should bind one row each way. For news, the title shows and the source line starts with "Wire " followed by a time, for both a date-time string and a digits-only millisecond publishTime. An unparseable time like "soon" should leave the line empty. For notice, the title shows and the source line is empty.